The comments on verifyDevice and handleAuthResult describe the device activation flag backwards. checkFlag now answers true for an activated device, and the per-serial flag kept through setDeviceActivated now means the device still waits for activation. The documentation should match, so nobody wires the flag the wrong way round.

Today the verifyDevice comment says a true result from checkFlag is recorded as not activated. The handleAuthResult comment says deviceState true means activated, and that the first-activation timestamp is written when the device is not activated. Both readings are now inverted. The cloud check reports true when the status is ACTIVATED. Its callers store the negation, so the user-settings flag is set for a device that waits for activation. isNotActivated in the support rules now treats a set flag as "waiting". handleAuthResult passes deviceState straight to setDeviceActivated, so deviceState has to mean "waits for activation".

I am only rewording the two comments. The method bodies in this class stay as they are. I still need to confirm that verifyDevice really stores the negation of the checkFlag answer, because the new comment promises that: an activated device clears the flag and a waiting device sets it. The timestamp rule stays the same: it is written only while the value is still -1 and how-to-use is enabled, and I rephrase the condition as "activated". The device list test should pin the behaviour: a linked device that needs no activation shows its settings read from the device.